The cake title delegate still gets its views through the deprecated kotlinx synthetic imports for cake_title_item. Those synthetics are going away from the project's build. The delegate needs to keep working, with the same view names and behaviour, once they are gone.

The delegate imports kotlinx.android.synthetic.main.cake_title_item.view.* and uses the generated View extensions editTextConstraintLayout and ivClearButton. The body probably wires a KTextWatcher to the edit text that calls onTextChanged, and uses the clear button to reset the text. That needs a look before I touch it. Other delegates are moving off synthetics the same way. To keep the body unchanged, I'll declare private View extension properties with the same names, each a findViewById lookup of R.id.editTextConstraintLayout as EditText and R.id.ivClearButton as ImageView. I'm not switching to view binding here because it would mean rewriting the view holder. The extensions are a small local change.

The names are misleading: editTextConstraintLayout has to be an EditText in the layout. I should check the XML so the cast holds. The !! turns a missing id into an immediate crash rather than a silent null. Each access now does a lookup, which is fine for a small row. A test should inflate cake_title_item, type text and check that onTextChanged gets the position and the string. It should also check that the clear button still works.